On the patient base-info screen, saving crashes the app in two places. It crashes when the height or weight is still empty, and it crashes when the save response comes back with no data or with non-Boolean data. An empty height or weight should show the existing "请输入正确的身高" / "请输入正确的体重" toast instead. A missing or malformed save response should be handled as an ordinary failed save.

The height check uses `bean?.height!!` directly in the range comparison. If the bean or its height is null, it throws a NullPointerException before the user sees any message. The weight check compares `bean?.weight == 0` first, but a null weight still reaches `bean?.weight!! > 200` and throws too. I add an explicit `== null` test at the front of each condition. Short-circuit `||` means the `!!` only runs once the value is known to be non-null, and null falls into the same toast-and-return path as an out-of-range value. The 50..250 height bounds, and the weight rules of rejecting 0 and anything above 200, stay exactly as they are.

In `onSuccess`, type 5 does `result?.data as Boolean`. That hard cast throws when the result is null or the data is not a Boolean, and no try surrounds it. I switch to a safe cast compared with `== true`. A null or odd payload then goes to the existing else branch, the same as a false result, and only a real `true` shows "保存成功" and finishes. Wrapping the call in try/catch would hide other errors.

Tests should cover saving with a null height and with a null weight, and each should show its toast without crashing. They should also cover a save response with null data and one with non-Boolean data, and both should take the failure branch.